When one connection in a dynamic-datasource transaction fails to commit or roll back, the thread-local connection state is left dirty and the remaining connections are neither committed, rolled back nor closed. Commit and rollback should process every connection, always clear the thread state, and still report the failure to the caller. Otherwise connections leak and later work on the same pooled thread sees stale state.

Today `commit()` and `rollback()` iterate the set from `CONNECTION.get()`, and each connection sits in a try-with-resources. Any exception inside the lambda is wrapped in a `RuntimeException` and thrown, which ends the `forEach` at once. The connections after the failing one are never committed or rolled back and never closed, and `clear()` is never reached, so the thread keeps its connection set. The existing comment in `commit()` says this outright. Wrapping the whole loop in try/finally would make sure `clear()` runs, but the remaining connections would still be skipped. So instead I want each connection handled on its own: collect each exception in a local list, keep iterating, call `clear()`, and then throw a `RuntimeException` wrapping the first failure. That keeps the exception type callers see today.

Some edge cases follow from this. An exception raised while closing is collected the same way. Later failures are dropped rather than attached as suppressed exceptions, which I accept for now. Rollback gets the same treatment, and the stale comment needs rewording. A test should make one connection throw and then check three things: the others are still committed (or rolled back) and closed, the thread state is cleared, and the thrown exception's cause is that first failure.